The rating dialog's star-and-gap split should come from FractionWidthProvider, but the class is built on its own Dp, mutable-state and function types, so Compose code cannot pass it a real State<Dp> or use what it returns as a Dp. It should read a Compose State and return a Compose Dp, so the dialog can use it directly.

FractionWidthProvider holds a MutableState2, reads the state's value as an app.units.Dp through its public value field, and returns a new app.units.Dp at 68.94% for variant 0 and 31.06% for any other variant. None of these types match what the rating dialog works with. The dialog is moving away from its own small Kotlin lambda classes to these Java providers, with DpThresholdProvider and SliderValueSetter changing in the same way. So the field and the constructor should take androidx.compose.runtime.State, and the class should implement kotlin.jvm.functions.Function0. The arithmetic and the variant switch stay the same.

The tricky part is Dp itself. It is a Kotlin value class, so Java probably cannot call its constructor or read a plain field. I read the value through getValue() and box the result with a small Kotlin helper, CompiledDp.box, that DpThresholdProvider uses too. I would rather not hand-write calls to mangled names in each Java file. The cast still assumes the state holds a Dp. A test should check that 100 dp gives 68.94 and 31.06, that the two parts add back to the input within float tolerance, and that any variant other than 0 takes the 31.06% branch.